When the pull-to-refresh container has a non-zero top padding, the refresh animations misbehave. After a release, the content does not settle back where it belongs: the spinner animates to the wrong height, the return-to-start animation overshoots or stops short, and the tracked drag offset drifts by the padding amount. Separately, when a drag ends below the refresh threshold while the view is still scrolled, the snap-back starts from a stale scroll position. Pull, refresh and release should behave identically whether or not the container is padded, with content resting at the padded top.

The view tracks the pull in currentOffset and feeds moveSpinner a delta computed from target.getTop(). Every place treats the target's top as if 0 meant "at rest". Layout places the target below getPaddingTop(), so its resting top equals the padding, not 0. The animation that moves to the refresh position computes an absolute targetTop from startOffset and headerHeight and subtracts target.getTop(). The return-to-start interpolation does the same and aims for 0. With padding, both aim paddingTop pixels too high. currentOffset = target.getTop() also comes out too large by the padding after each move, after the refresh animation ends, and after the reset.

The fix I want is to keep currentOffset as an offset relative to the padded resting position. That means subtracting getPaddingTop() wherever currentOffset is read from the target's top, and adding it back when an absolute target top becomes a delta for moveSpinner. This is better than changing layout to ignore padding, because the padding is intentional and the restore-padding logic from ensureTarget depends on it. It is also better than storing absolute tops in currentOffset, because startOffset, headerHeight and the drag math all assume zero means rest. All three read sites and both animation delta computations need changing together. Otherwise the interpolation start and end points disagree.

The second issue is on release below the threshold. Before animateToStart runs, the view may still be mid-fling or scrolled. I'll call ensureScroller, abort the scroller, and scrollTo(0, 0) so the return animation starts from a clean state. A test should lay out the view with a top padding, drag past the threshold and release, and check that the target settles at headerHeight plus padding. It should then cancel a short drag and check that the target ends at exactly getPaddingTop() with a scroll of 0.